The room share panel's channel callback no longer compiles against the share SDK. The SDK's listener now expects a different callback signature and different parameter types, and the share-monitor call takes its channel list under a different argument name. Room sharing should build again and behave as before: the WeChat bitmap handling still applies, and channel reporting still works.

ShareRoomPanelAction overrides a panel listener method that runs when a channel is picked, before content is sent. It currently declares onChannelShare(item, content, actionContext) using ShareItem from share.sdk.api.panel and ShareActionContext. The SDK interface it implements now declares handleResult(ShareItem?, ShareContent?, Marker?) with ShareItem in j.g.x0.a.b.a.d and Marker in j.g.x0.a.b.a.listener. As a result the override fails to resolve. I rename the method and swap the third parameter and both imports. I am not adding an adapter layer, because the body never touched actionContext, so nothing else depends on it.

The body keeps working on content. For the two WeChat channels it still supplies the rendered bitmap and clears imageUrl. The monitor report call now names its channel argument thirdPartUsers rather than toChannelList. The value stays the same: the mapped name from ShareChannel.getShareItemTypeName of shareChanelType. I should check that the Boolean return still means what it used to. A test should confirm that picking a WeChat channel gets the bitmap and a non-WeChat channel leaves content unchanged.